The "liked by" list on the review detail screen needs to line up with how the shared Epoxy model base and the user profile data now work. The base model no longer takes a holder type parameter. On the profile object, the avatar and display name now come from the photo URL and nickname fields. Each row should still show the user's round avatar and nickname. When there is no user data, it should clear both.

Today ReviewDetailLikeUserModel extends CoroutineEpoxyModel with ReviewDetailLikeUserHolder as its type argument. It overrides createHolder, onBindHolder and onUnbindHolder with that concrete holder type. In bind it loads user.profileImage through DraweeImageLoader.loadProfileImage and sets tvUserName from user.name. When data is null, both the image and the name get null. The base class is now non-generic and works in terms of ViewBindingHolder, so these overrides no longer match. The profile fields and the loader call also need to move to photoUrl, nickname and loadCircleImage.

I'll have all three methods take or return ViewBindingHolder. createHolder still returns a new ReviewDetailLikeUserHolder. onBindHolder casts the incoming holder back to ReviewDetailLikeUserHolder so it can reach the ItemUserBinding. That cast is safe because this model creates its own holder. The review detail models and ProductMoreModelBase take the same cast-in-bind approach, so I'll follow it and not add per-model generic shims. The null-data paths stay as they are: a null photo URL goes to the loader and a null name goes to setText. onUnbindHolder stays empty. The sibling models in review detail, mypage and product already have the same signature change. Any remaining callers of the old loader or the old profile fields probably still need checking. A test should bind a user and check the nickname text and the image request, bind null data and check both are cleared, and confirm createHolder's holder works with the cast.